LoginSamlViewModel no longer matches the APIs it depends on. It reads the session's pending message through an older accessor and consumption check. It listens to a navigation stream that no longer carries the browser's SAML result. It also uses a progress helper from an outdated location. The screen should again show any pending session message, react to the external browser result, and show progress while the connection is not idle.

Today the init block calls authManager.getSession().pendingMessage() and shows the message only when isConsumed() is false. It collects navigationManager.conferenceState to handle browser results. It also turns the "connection not idle" flag from authManager.statusFlow into stateStore progress with withProgress, imported from app.core. Those names reflect an older surface. The session now exposes a message property with an isEmpty() check. The browser result arrives on navigationManager.externalRequest. The progress helper is trackProgress in app.utils, next to ProgressLiveData. I'm aligning each call site rather than adding adapters for the old names, since the other view models are being moved to the new surface the same way.

One subtlety is the pending-message condition. The old check tested consumption, the new one tests emptiness. The existing comment says the message is shown only while unconsumed, so I want to confirm that an empty message really means "nothing to show". If it doesn't, the comment needs updating. Handling of each non-null request from the stream should stay unchanged. A test should check three things: a non-empty session message is shown on init and an empty one is not; a request emitted on externalRequest reaches handleBrowserResult; and progress is on while the connection state is not Idle and off once it returns to Idle.